When a boost sync for a section is cancelled, its cleanup can stop partway. The section then stays marked as actively syncing, or keeps a stale on-demand job, and later boosts or syncs of that section can misbehave. Cleanup has to finish every time, even when the coroutine is cancelled.

In BoostSectionAction, the cleanup block, probably a finally, takes coordinator.activeSyncMutex to remove the section from activeSyncSections. Then it takes coordinator.syncMutex to remove it from onDemandJobs. The comment says this runs even on cancellation, but that is not quite true. Mutex.withLock suspends while it waits for the lock, and a suspension point in a cancelled coroutine throws CancellationException. So if either lock is contended when cancellation arrives, that removal is skipped. If the first one throws, the second never runs.

My fix is to wrap both removals in withContext(NonCancellable), the standard way to run suspending cleanup after cancellation. I keep the two locks taken one after the other, never nested, as the comment says, so no new lock ordering is added. One thing still needs a look: if some other holder keeps one of the locks for a long time, the cancelled job now waits for it instead of leaving. A test should cancel the job while the other side holds each mutex, then check that the section is gone from both activeSyncSections and onDemandJobs.